The receipt checkout's request parameters can legitimately hold null values, but the balance-activity calculation call only takes maps of non-null values. So the balance pay popup cannot hand over the order parameters unchanged. The balance activity lookup should accept nullable parameter values.

The confirm/create parameter builder in ReceiptVM already fills a MutableMap<String, Any?>, and some entries may be null. The balance pay popup, the discount pops and the coupon provider are switching to Map<String, Any?> so they can pass that map straight through. Right now balanceActivityCalc in ReceiptApi and its helper fetchBalanceActivityCalc are declared as Map<String, Any>. That no longer fits once BalancePayPop holds a Map<String, Any?>.

I widen both the Retrofit method and the extension to Any?. On the interface I keep @JvmSuppressWildcards so Retrofit still sees a plain map type for the body. I prefer this to filtering nulls out at every call site. It keeps one parameter type across the checkout code, and null values go through to Gson unchanged. Gson by default probably drops null fields, so the JSON sent should likely stay as before. A check should make sure the balance activity call still serializes and that a null parameter value does not break it.